In a chat, the burn-after-reading timer dialog is opened by a send that waits for the user to pick how many seconds the message should last. If the screen rotates while the dialog is open, that waiting send never finishes. It is neither resolved nor cancelled. The dialog also comes back after rotation with no caller behind it, so its buttons do nothing. After a rotation the waiting send should end as if the user had cancelled, and no orphaned dialog should remain.

`BurnSelectTimeDialogFragment.dialog(activity)` suspends the caller and keeps a `continuation` in the fragment instance. The dialog's buttons resume that continuation with the chosen seconds, or with null on cancel. A configuration change destroys the fragment along with its activity, and the FragmentManager then rebuilds a fresh instance from saved state. That new instance has no continuation, so nothing it does can reach the original caller. The old instance is torn down without ever resuming, so the coroutine waiting in `dialog()` hangs for good.

One option is to carry the continuation across recreation, for example in a retained holder. But the caller belongs to the old activity's flow, and a continuation cannot be saved into a Bundle. The simpler and more honest fix is to end the wait the way cancel does. In `onDestroy` I resume the continuation with null, but only when `isRemoving` is false, meaning the fragment is dying with its activity rather than being dismissed. A normal button or cancel path goes through dismissal, where `isRemoving` is true and the button has probably already resumed. Skipping those cases avoids a second resume, which would throw. In `onCreate`, when `savedInstanceState` is non-null, the instance is a recreated orphan, so it dismisses itself at once. Its continuation is null, and the safe call means its own destruction does nothing. I should still check that the cancel path really goes through a dismissal.

The test builds a `FragmentActivity` under Robolectric and launches `dialog()` on an unconfined dispatcher. It seeds the result with -1 so that "never resumed" can be told apart from null. It then idles the main looper, calls `recreate()`, and idles again. It asserts that the result is null and that no fragment tagged "BurnSelectTimeDialogFragment" remains.